The soft-keyboard method in SearchAssociateFragment carries a stray "2" suffix that suggests a second variant. Its name should say plainly what it does, so callers and readers are not left wondering which keyboard method to use. Behaviour must stay the same.

Right now focusSearchInput requests focus on binding.searchBarContentEdit and then calls showSoftInput2. That method, documented as "打开软键盘" (open the soft keyboard), gets the InputMethodManager from the activity and shows the keyboard inside a try block. Its comment mentions SHOW_FORCED and hideSoftInput. The "2" suffix is unclear. It hints at an older or alternate version that has no counterpart here, so the name should become showSoftInput. It then pairs naturally with hideSoftInput, and I rename rather than add a second method that would only wrap it.

The body stays as it is; only the declaration and the call in focusSearchInput change. The method is public, so callers elsewhere in the project may use the old name. I still need to search for them, and I should check that no showSoftInput method already exists in this class or a parent that would clash. Because behaviour does not change, a test only needs to confirm that focusSearchInput still focuses the field and brings the keyboard up.